The shared flag that tells every screen whether audio is playing is misspelled "Paying" in its field and in both static accessors (`isIsAudioPaying`, `setIsAudioPaying`). Every screen that shows or hides the bottom audio bar, stops playback or updates the duration label uses this misspelled name. It reads like a flag about payment, which misleads anyone who is learning the audio code or searching it for "playing". The flag should be spelled correctly everywhere it is declared, read or written, including comments and tests. Playback and the bottom bar must behave exactly as before.

Today `AppContext` holds a private static boolean, `isAudioPaying`, behind `isIsAudioPaying()` and `setIsAudioPaying(boolean)`. The audio player screen sets it to true whenever it starts a player. That happens on first play, in the completion listeners that move to the next track, and in the previous and next handlers. It sets the flag to false on pause, when it releases the player before switching tracks, and when playback stops for good. In `onCreate` it reads the flag to decide whether to rebuild the view around a running player or to start fresh. Other screens read it to show or hide `audio_bottom_layout`. `AudioDurationUpdateThread` reads it to decide whether to refresh the time label, and several screens clear it when they stop the player.

The problem is only the name. "Paying" is a typo for "Playing", and it has spread through every caller. A search for "playing" misses the flag, and a reader can take it for something else. Nothing about the value or when it changes is wrong.

I'm going to rename the field and both accessors in place and update every caller in the same step. I'm not adding correctly spelled accessors beside the old ones and deprecating the misspelled pair. The callers all live in this app, and the compiler will point to any I miss. Keeping both names would leave two ways to reach one flag, and the typo would linger. I'm also leaving the doubled "isIs" prefix on the getter alone. It is awkward, but fixing it is a separate decision, and keeping this change to the one misspelled word makes it easy to review as a pure rename.

Because this is a rename, behaviour must not move at all. Every set and read should keep its position and its value. That matters most where order is delicate. In the previous and next handlers, the old player is released, the shared player is set to null and the flag is cleared before the new track opens. In `DiscoverDetailPageActivity`, the flag is checked alongside `getPlayer() != null` before stopping. The field is private and static and should not be saved or looked up by name anywhere. Still, I want to search for the string "Paying" in resources, logs and any reflection to be sure. I'll also fix comments that spell out the old accessor, such as the one on the else branch in the player screen's create path, so the text matches the code.

The compiler will catch every call site that breaks. Beyond the player screen, those include `ExerciseDetailPageActivity`, `DiscoverDetailPageActivity`, `DiscoverActivity`, `UserPlaylistDetailActivity`, `VideoPlayerActivity`, `AudioDurationUpdateThread` and the player's test. Other files probably use the flag too, so a project-wide search for the old spelling should come back empty before I'm done.

For tests, the existing assertion in `AudioPlayerPageActivityTest` checks that the flag is false after `onBackPressed`. It should keep passing under the new name. I'd like the test to also pin the other changes: true right after play starts, false after pause, and true again after resume. That would show the rename changed no values.